The view-binding and ButterKnife code refers to view ids through `R.ViewIds`, while Android exposes ids as `R.id`. These references probably fail to compile, which breaks the dropdown history item binding and the form adapters' view holders. Every id lookup should use the standard `R.id` class.

Right now `ItemChildActivityDropdownHistoryBinding.bind` walks the required children in turn: `dropdown_button`, `text_jawaban`, then `text_pertanyaan`. It breaks out of the `missingId` block at the first one that is null and reports that id. Every id comes from `R.ViewIds`. The generated resource class almost certainly exposes ids as `R.id`, so these references probably do not resolve. The same `R.ViewIds` form appears in the ButterKnife `_ViewBinding` classes and in the `@BindView` annotations of `FormQuestionChildAdapter` and `FormSOSQuestionChildAdapter`.

The fix is to change the class name to `R.id` everywhere and keep the id names, order and null checks unchanged. Pointing only this binding at `R.id` would leave the annotations and generated binders inconsistent with it. So every `@BindView` annotation and every `Utils.findRequired*` call has to change together. I still need to check the remaining files for `R.ViewIds`. A compile check plus an inflate test that asserts each bound field is non-null would pin this down.